The Google login helper talks to Play Services sign-in through short, unclear member names such as `c`, `a_2`, `f`, `a()`, `b()` and `d()`. Nobody can tell from these which sign-in call, option or account field is meant. They probably do not match the library's public API, so the class is hard to review and may not build against the published Play Services dependency.

The login and sign-out flows should call the documented Google Sign-In API. Behaviour must stay exactly the same: the same ID-token and email options, the same request code, and the same error code 102 when the ID token is missing.

Today `GoogleLoginLogic` holds its client as `signin.c` and builds it in `ensureClient()` through `a_2.a(activity, gso)`. The options come from `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` followed by `.a(clientId).b().d()`. `startSignIn()` launches `googleClient.a()` with the stored `requestCode`. The result is read through `a_2.a(data)`, and an account fails with code 102 when `account.b()` is empty. The static `signOutGoogle()` repeats the option chain with the App context and ends in `.b()`. None of these names says what it does, so the only way to check the flow is to know the library by heart.

The fix is to map each call to its public counterpart while keeping the same meaning and order:
- The client type becomes `GoogleSignInClient`.
- `a()` on the client becomes `getSignInIntent()`.
- The static helper becomes `GoogleSignIn`, using `getSignedInAccountFromIntent` and `getClient`.
- The account check uses `getIdToken()`.
- The builder becomes `Builder(DEFAULT_SIGN_IN)`, then `requestIdToken(...)`, `requestEmail()` and `build()`.
- The final call in sign-out becomes `signOut()`.

I considered keeping the odd names behind a thin wrapper, but that only hides the problem. Direct calls to the documented API are clearer and let the compiler check them.

The main risk is getting the mapping wrong. In particular, the ID-token request must still use `default_web_client_id`. The empty-token check must still raise `TLoginException` with code 102, because callers likely branch on that code. The doc comment on `signOutGoogle()` says the two option sets must stay in step, so I rewrite both identically: DEFAULT_SIGN_IN plus ID token plus email. The sign-out path keeps using `App.getInstance()`, so it still works without an Activity.

The billing manager uses the same style of call for the purchased SKU, `purchase.a()`, and probably needs the same treatment at the same time (`getSkus().get(0)`) so the project builds against the public libraries. Other call sites should still be checked for leftovers.

A test should pin down three behaviours:
- `startSignIn()` starts an activity for result with the configured request code.
- A returned account whose ID token is null or empty yields code 102.
- Both the in-activity client and the static sign-out build options that request the ID token and email.